The logoff result handler in the settings screen implements an unclear single-letter interface, `p` from `e.q`, through a method named `d`. It should implement the standard AndroidX LiveData observer contract. That lets it plug into lifecycle-aware LiveData observation like the other result observers, and readers can see what it does.

Right now LogoffObserver imports `e.q.p` and overrides `d(Object)`. That method casts the value to ApiResult and, on success, either opens the logoff success page or shows the confirmation dialog through the held SettingActivity. The names say nothing about the contract, and the class won't line up with `androidx.lifecycle.Observer`. I'm moving the sibling observers (LogoutObserver, ErrorMessageObserver, the resume and work list observers) to that interface in the same pass. So I'll change the import, implement `Observer`, and rename `d` to `onChanged`, leaving the body alone.

I keep the raw `Observer` with `Object` and the cast, not a typed `Observer<ApiResult>`, to match the siblings and keep the edit small. The cast still depends on the LiveData only emitting ApiResult. Call sites that register this observer probably need a look, to make sure they pass it where `androidx.lifecycle.Observer` is expected. A test should emit a success and a failure ApiResult and check that each one takes its branch as before.